Several fields in GameState that drive jump and landing timing have placeholder or misleading names: power, sliceBh, sliceBi, sliceBj, sliceBo, sliceBp, sliceV and sliceAT. Anyone reading the airborne steering or the air-move planner code can't tell what they hold. These fields should get names that say what they mean, and behaviour should stay exactly the same.

Tracing how these fields are used makes their meanings clear. In the steering timer, while bit 0x20000000 is set, the frame is held at sliceBh - power + 1, and otherwise it is pulled back toward sliceBi. When an animation restarts, the frame is capped at sliceBj - 1 and flightFrames becomes sliceBh - sliceBj + 3. The planner only allows its forward, back and neutral air moves while power is above the move's cost read from AnimData, and its timed rows fire while sliceBj is greater than animationFrame. Read together, power is a countdown of frames until landing. sliceBh is the landing frame, sliceBi is the frame held while airborne, and sliceBj is the take-off frame. sliceV is read from the animation record when flag 0x1000000 is set, so it is probably a landing lead. sliceBo, sliceBp and sliceAT look height- and flight-related, and I infer their names with less certainty. The names I pick are framesToLanding, landingFrame, airborneHoldFrame, takeOffFrame, launchFlightFrames, landingHeight, landingLeadFrames and lastLandingHeight.

This is a pure rename with no change to types or order, so I only need to update every reference. That means ActorSteering, FighterSetup, ActionPlanner and any other readers still need a look. Comments that mention "power" must be updated too. The other slice* fields stay as they are until I understand them. Jump and landing timing should not change, so the tests to rely on are compilation and the existing timing and replay tests.